Adding users to the blacklist or adding a chat sender to the local chat list corrupts the saved lists. Entries get duplicated or end up in the wrong list, and an unknown sender can crash the app. Each saved list should hold exactly the current entries.

In the blacklist path, `blackList` gets the new entries through `addAll(list)` and is then written with `Context.MODE_APPEND` and `false`. If `blackList` already holds the stored entries, which seems likely, appending writes them a second time. The chat read uses `LoveMatchLocal.ReadList(context, false, CHAT)`, so the boolean probably selects which store is used. That means `false` may be sending blacklist data to the wrong store. I'll write the full list with `MODE_PRIVATE` and `true`. I still need to check what that flag means in `LoveMatchLocal.WriteList`.

The chat-sender method has two problems. First, it calls `list.get(0)` on the result of `LoveMatchServer.getSender`, and that result can be empty when the server doesn't know the sender. I'll return early in that case. Second, it appends the raw server `list` and ignores `myList`, the merged local list it just built. I'll overwrite the store with `myList` using `MODE_PRIVATE`. Tests should check that writing twice doesn't duplicate entries, that an unknown sender leaves the stored chat list unchanged, and that a new sender shows up exactly once.